In ICCTSearchCriteriaGroupingFactory, the code that pulls "comp" and "componentList" out of the reply arguments still casts every list element to ArgType, even though the list elements are already ArgType. Those casts are noise. They should go, with the same behaviour kept, and the sibling factories should get the same cleanup so they stay consistent.

When the getComponent-style and componentList methods of ICCTSearchCriteriaGroupingFactory handle a reply, they loop over args, skip null entries, and match entries by name. The matching entry goes to TcUtility.queryArg, whose result is narrowed through ICCTSearchCriteriaGroupingHelper. At every access after the null check they write ((ArgType)args.get(i)). The casts suggest the list is probably already declared with an ArgType element type, so they change nothing and only clutter the code. I plan to call getName() and pass the element to queryArg directly. The null check, exact-name matching, narrowing, and rebuilding componentList from the reply stay exactly as they are.

I want to confirm the declared type of args before dropping the casts. If it were a raw list the code would no longer compile, so a clean build is the real check. I'm doing the same cleanup in the other generated factories, such as ICCTStatusTypeFactory and ICCTSiteFactory, so they stay alike. Behaviour should not change. Existing tests that decode a "comp" reply and a multi-element "componentList" reply should still pass.